The PDF editor's password prompt does not work. Entering the password for a protected PDF and confirming should reopen the document with that password, but the confirm listener still reads the text through an old binding type and expects a `FileUtils` member that no longer matches. The project needs to build again, and encrypted PDFs need to open once the user supplies the right password.

In case 0, ConfirmDialogListener casts its stored data to ActivityIntroBinding and reads the password from that binding's `value` field, which it casts to EditText. The editor activity now builds its password dialog from EdittextEntryBinding, which it imports under the alias PasswordDialogBinding. So the cast is wrong and the listener will not line up with the dialog the activity hands it. I'll cast to EdittextEntryBinding and read the text from `getRoot()`. That probably works because the layout's root view is the EditText itself, but I need to confirm the generated binding's root type is EditText. The rest of the case stays the same: it sets `pdfPassword` on PDFViewEditorActivity and calls `loadDocument(documentUri)`. Those fields are now `@JvmField`, so Java can reach them directly.

Elsewhere the singleton is referenced as `FileUtils.INSTANCE`, the Kotlin object form, and ServerResponseHandler makes the same switch. I'll update the FileDetailsFragment branch to match.

A test should open a PDF protected with a user password and confirm the prompt appears. It should then type the correct password and accept, and check that the document loads.